The members injector for MstaPaymentFragment is typed against vendor.FieldInjector and vendor.DependencyProvider instead of Dagger's own interfaces. Other injectors in the app use still other unclear wrapper types, so the injectors no longer agree on a single contract. Anything that expects a standard Dagger members injector, or passes standard javax.inject providers, cannot use this class directly. I want this injector, and its siblings, to implement Dagger's MembersInjector and accept javax.inject providers. The behaviour should stay the same: the fragment's repository, app settings prefs and endpoint utils are filled in as before.

Right now MstaPaymentFragment_MembersInjector implements FieldInjector<MstaPaymentFragment>. It holds three DependencyProvider fields, for SharedPaymentRepository, AppSettingPrefs and EndpointUtils. Both its constructor and its static create factory take those vendor types, and create returns a FieldInjector. The constructor simply stores the three providers. The trouble is the contract, not the logic. Injectors elsewhere in the project are being moved onto dagger.MembersInjector and javax.inject.Provider, among them FavePayPushPaymentFragment, EnetsWebViewFragment, IConnectPaymentFragment, ForgetPinStep3Fragment and MerchantPushPaymentViewModel. If this one stays on the vendor types, component wiring ends up holding two incompatible provider shapes.

I could keep the vendor interfaces and wrap or adapt them where they meet Dagger's types. That only adds a layer to something that should match the standard contract. So I will swap the two imports and change every field, parameter and return type to Provider and MembersInjector. The constructor's assignments and the body of create stay as they are.

The rest of the class still needs a look. The injectMembers override and any static field setters must compile against Provider.get(), and the calls into BasePaymentFragment_MembersInjector and BasePullPaymentFragment_MembersInjector must still line up. Those two probably need the same conversion if they still use the vendor types. Every caller of create or of the constructor must now pass javax.inject providers, so component code that builds this injector needs checking too. Once nothing references vendor.DependencyProvider or vendor.FieldInjector, those types may be unused. I would confirm that before touching them. A test should build the injector through create with simple providers, inject a fragment, and check that the repository, settings prefs and endpoint utils fields receive the provided instances.